Local broadcasts (the sport-goal update, device commands, layout changes and receiver registration) reach the same manager through several names. Some call sites use the unclear `x0.a_2.a(...)` with single-letter methods, and others use `LocalBroadcastHelper`. I want every call site to use one clear, standard local broadcast API, so the code is readable and behaves the same everywhere.

In SportTargetSaveSubscriber, the save path stores the user bean, calls `SqlHelperUtil.saveUserBean`, and then passes `x0.a_2.a(activity.activity)` to `android.support.v4.media.a_2.A` to announce "_UPDATE_SPORT_GOAL". The helper's name says nothing about what it returns. The sibling activities that post the same goal update use `LocalBroadcastHelper.getInstance`. That makes two spellings for what is probably one singleton. I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance` here, fully qualified as the other inline call sites are, and keep the `A` call and everything around it as is.

This only works if `a_2.A` accepts a `LocalBroadcastManager`. I need to check its parameter type, and check that the androidx dependency is on the classpath. Receivers registered through the old helper also have to move in the same pass: `c` becomes `sendBroadcast`, `b` becomes `registerReceiver`, and `d` becomes `unregisterReceiver`. Otherwise sender and receiver could sit on different instances. A test should save a goal and assert that a receiver registered for "_UPDATE_SPORT_GOAL" gets the broadcast.